Calls to the app engine's getInfoList across the landing screen, the base UI, the course-code screen and the sync manager pick which table or list to read with bare numbers like 0, 2, 4, 7, 8, 11, 17, 20, 26 and 27. A reader cannot tell what list is meant without looking up the engine, and a mistyped number still compiles and quietly returns the wrong data. Every caller should name the list it wants with a readable identifier shared across the app. What each call reads and returns must stay exactly the same.

Right now every caller of mAppEngine.getInfoList passes an int literal as its first argument, and a SQL-like where clause (or null) as its second. In the landing activity, 0 is the user info list, whose non-empty result sets isLogin and triggers checkUpdates. 2 is looked up by "data" or "cEdgeID" to get a CourseBean. 4 is queried by catEdgeID or catContEdgeID. 7 and 8 are queried by scnEdgeID. 26 feeds the course adapter, and 27 is matched on package_code. The sync manager adds 17 for tracking rows with an endTime condition and 20 for the stored sync time. The base UI adds 11, queried by pracEdgeID. The only way to learn what any number means is to read the engine's dispatch, and comments like "list 0" or "list 27" only restate the number.

The real problem is that these ids are magic values spread over several files with nothing tying them together. Nothing stops a caller from passing 7 where 8 was meant. The cast that follows, such as to CourseBean or ScenarioBean, would then fail at runtime or, worse, read the wrong rows. I want one place that names each id, and every call site should refer to it by name.

I'll put the ids in a constants holder, ListTypes, under appconstant, as static final ints. Their names follow the data: USER_INFO_LIST for 0, COURSE_LIST for 2, CATLOG_LIST for 4, SCENARIO_LIST for 7, EXERCISE_LIST for 8, CONVERSATION_LIST for 11, TRACK_LIST for 17, TRACKSYNC_LIST for 20, COURSE_LIST_DESC for 26 and PACKAGE_INFO_LIST for 27. The spelling of CATLOG is a bit unclear, but it matches the existing CatLogContentBean naming, so I'll keep it consistent.

An enum would give stronger typing, and the code hints at it, since the engine clearly switches on these values. But an enum means changing the getInfoList signature and whatever branches on the id inside the engine, and possibly other callers beyond these screens. That widens the change well past naming. Plain int constants are compile-time values, so each replaced call passes exactly the same number as before and runs exactly the same lookup.

The edge cases are all about keeping behaviour unchanged. Each constant must equal the literal it replaces, with no off-by-one slips between neighbours like 7 and 8 or 26 and 27. The where clauses, the null checks, the unguarded get(0) calls and the casts stay as they are; this is a renaming only. The existing comments that mention "list 0" and "list 27" can still be understood, though I might reword them to the new names. I also need to search the whole project for any remaining getInfoList call with a numeric first argument, since more files than these touch the engine. Every one of them should switch over, or the duplicate meanings will drift. Each file needs the import added.

For a test, the key thing to pin down is the numeric value of every constant against the id the engine expects. A simple assertion per constant is enough, so a later edit cannot silently remap a list. Beyond that, the existing flows are worth a quick check, such as a logged-in user being detected, a course being found by code, a package found by package_code and the sync tracking read. They should return the same results as before.